The basket model classes such as GroupSummary mark their JSON keys with an annotation whose name, c_2 from package ji, is unclear. That makes the key mapping hard to read and hard to trust. They should use Gson's standard SerializedName annotation while keeping the same JSON keys and defaults.

GroupSummary maps five properties to the PascalCase keys GroupSummaryId, GroupName, Url, Status and Participants. It does this with an annotation called c_2, imported from ji. I can't tell what that name means from where it's used, so anyone reading the model has to take on trust that it behaves like a serialized-name marker. The fix is to import com.google.gson.annotations.SerializedName and annotate each property with it. The key strings stay exactly as they are, and so do the defaults: empty strings, GroupStatus.OPEN and emptyList(). I'd rather not add a typealias or a wrapper around c_2, because that keeps the unclear name alive.

The same swap is needed in the other basket4 models, such as Participant, Deal2 and DealProduct, and in OfferNotifications in app.menu. A few of those files use the fully qualified form instead of an import. Once all of them are converted, I still need to check whether anything else references ji.c_2. I also need to confirm that the parser in use actually reads Gson's annotation. A test should deserialize a GroupSummary JSON with the PascalCase keys and check every field. It should also confirm that a missing Status comes back as OPEN, probably by going through the same Gson setup the app uses.